Pressing Start on a day should play that day's planned activities ("Push up" and a 60 s run in the test), store each as done when it ends, and send it to the server. Today the rows for a day are read wrongly, so this flow does not work reliably.

ActivityCursorMapper reads its fields by name with getColumnIndexOrThrow. readCreatedAt looks up ActivityColumns.CREATED_AT, and readDuration looks up activity.db.ActivityColumns.DURATION. The cursor for a day comes from the query in GroupingDependencies.findItemsForDay, which joins the plan table with the activity store table. That query is being changed to select the store table's columns first and the plan table's last, so that the names both tables share (_id, remote_id) resolve to the later table. As a result, which column a name lookup finds now depends on the join and its column order.

I am pointing readCreatedAt at activity.db.ActivityColumns.ACTIVITY_DEFINITION_ID and readDuration at activity.db.ActivityColumns.LOCAL_ID. I still need to check that these constants name columns in the joined row that hold the values the callers expect. The names alone do not say that, so the mapping is unclear and needs a look. Other things change at the same time. The player builds its ResourceComponentImpl from the player_container view instead of the window's decor view. The player test preloads the run together with ActivityJobsTest.DEFINITIONS, and the library list should then show 3 items. The test should check that after playback both activities 301 and 303 are stored with done = 1 and reach the stub server.